The Parcelable creators in this package each read their fields through a local ParcelReader helper, and the method names differ from creator to creator. One closes with validateEnd, another with finishHeader, another with ensureAtEnd. Some read with readInt, others with readIntField. This creator for ParcelableFlags should read its five fields through the standard Play Services SafeParcelReader API instead, so that every creator uses one shared reader with one set of names.

Today createFromParcel reads the object header through ParcelReader.readHeader and keeps the end position. It then loops while dataPosition is below that end. In each pass it reads an int header and takes its low 16 bits as a char field id. Ids 1 and 4 go to readInt, ids 2 and 3 go to readBoolean, and id 5 goes to readInt. Any other id is skipped through skipUnknownField. At the end it calls ParcelReader.validateEnd, then builds ParcelableFlags from the five values. The sibling creators call the same kind of helper under different names, such as finishHeader, readIntField, skipField and readStringField. That is the inconsistency I want gone.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one for one. readHeader becomes validateObjectHeader and validateEnd becomes ensureAtEnd. readInt, readBoolean and skipUnknownField keep their names. I am not reworking the odd if/else chain that tests c != 5 before handling 5 itself. Its order of checks and the defaults of 0 and false stay as they are, so missing fields still decode the same way. A test should write a parcel with all five fields plus one unknown id and check the resulting flags and ints. A second parcel that leaves fields out should come back with the defaults. Once no creator references ParcelReader any more, it probably needs checking whether anything else still uses it.